Submitting an order can crash the app if the server's reply is empty or is not valid JSON. Instead of crashing, the user should see the usual network error message, and the loading indicator should still go away.

In the success callback of OrderFormPresenter, the response is parsed with Gson into an OrderId. The code then branches on orderId.code: 200 passes the id to mView.submit, and any other code shows orderId.msg. A finally block hides the loading indicator. There is no catch. Gson returns null for an empty body, and then reading orderId.code throws a NullPointerException. Malformed JSON throws a JsonParseException (JsonSyntaxException is a subclass of it). Either way the exception escapes the callback.

I will add a null check before the code comparison. I will also catch JsonParseException. Both cases show R.string.net_error, the same text the app probably uses for other network failures, and the finally block still hides the loading indicator. I am catching only JsonParseException rather than Exception so that real bugs in mView.submit are not hidden. Tests should cover an empty response, a malformed body, a 200 reply and a non-200 reply, and check that hideLoading is called in each case.